Renaming the circus programme in an anvil breaks it. Once the guide item carries a custom name, the programme menu no longer counts the player as holding it, so the open menu stops being valid. The delivery check also stops recognising the held copy, so a player whose programme has not yet been marked delivered can be handed a second one. A programme should count as the programme whatever name or other display data it carries. The test suites should check inventory contents with one consistent counting call, and a test should cover the renamed case.

Two places ask whether the player holds a programme. `ProgrammeMenu.m_6875_` checks that the player is alive and that `m_36063_(new ItemStack(HattedGuest.GUIDE.get()))` holds. `CircusProgrammeItem` uses the same check before trying `m_36054_` to add a fresh copy, and sets `programmeDeliveredV2` if either succeeds. The check builds a bare stack with no tag and asks the inventory whether it contains that stack. As far as I can tell, that comparison matches tags as well as the item. A programme whose tag holds a `display` compound with a `Name` therefore does not match the bare stack. The menu stops being valid, and the delivery path behaves as if the player has no programme.

The fix is to ask by item type only: `m_18947_(HattedGuest.GUIDE.get()) > 0` counts stacks of that item whatever their NBT. I prefer this to building a stack that copies the held tag, or to writing my own loop over slots, because item identity is exactly the question. It is also the same counting call the tests can use, so the production code and the assertions agree. I should confirm which slots `m_18947_` walks on the player inventory. If it covers only the main items and not offhand or armour, a programme held in the offhand would behave differently, so that needs a look. The delivery guard keeps its shape: holding one, or successfully adding one, marks it delivered.

The tests in the scenes, coop and commands suites assert counts with `count(...)` on `m_150109_()`, and the mod-loading test uses the `m_36063_` stack form. I am switching all of them to `m_18947_` so they measure the same way the production check does. The explicit `ItemStack` import in the mod-loading test then goes away. The asserted numbers stay as they are, covering gifts, sweets, tickets, guides and the other items, along with the "handed out once" and "one already held is enough" messages.

A new test in `ProgrammeTest` should open the programme and write a `display` compound with a `Name` onto the stack in slot 0. After ticking the server for a while it should check two things. The player still holds exactly one guide, so no second copy has been handed out. And the open `f_36096_` is still a `ProgrammeMenu` whose `m_6366_` button click at index 0 succeeds. That second check shows the menu survived the validity check rather than being closed.